Picture attachments whose names end in an upper-case or mixed-case extension, such as "photo.JPG" or "scan.Png", are shown with the generic file-type icon instead of an image preview. Picture files should be previewed whatever the case of their extension.

In ImageAdapter2 the extension is taken as everything after the last dot in getImagepath(). It is then compared with equals against "jpg", "jpeg" and "png". Because that comparison is case-sensitive, "a.JPG" falls into the else branch, and Glide loads the icon from FileIconUtils.getFileIcon instead of the image itself. The fix is to compare with equalsIgnoreCase on all three alternatives. I prefer that over lower-casing the substring first because it avoids locale-dependent toLowerCase behaviour and keeps the line small. A path with no dot still yields the whole path, which matches none of the types and keeps the icon. The comment above the check also needs updating so it no longer calls the comparison case-sensitive.

UploadAttachmentAdapter has the same check on entity.filePath and needs the same change, or the two screens would disagree. Tests should cover "x.JPG", "x.Jpeg" and "x.png", which should all get a preview. They should also cover "x.gif" and a path with no dot, which should still get the icon.